The home section adapter is hard to read in a couple of places. The visibility of the "layout fifteen" header text view is set with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. The six static helpers that cancel a coroutine Job when a user-changed emission arrives (explore, slider, newly launched, top picks, beauty blog, hot deals) all name their parameter `it`, which says nothing about what it holds. I want this cleaned up for readability only, with no change in behaviour.

In the binding code for the "layout fifteen" section, the adapter finds `R.id.textview_layout_fifteen` and calls `setVisibility` with `0` when the list is non-null and non-empty, and `8` otherwise. Those are the raw values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct, but the numbers hide the intent. The same block goes on to set a `RecentlyViewedAdapter` on `R.id.recyclerview_layout_fifteen`, and I'm leaving that alone.

The cause is simply naming. The constants exist on `View`, so I'll use `View.VISIBLE` and `View.GONE` in the ternary. The condition stays exactly as it is (`list != null && !list.isEmpty()`), so the empty-list and null-list cases still hide the header. I'm deliberately not choosing `View.INVISIBLE`, because that keeps the layout space, while 8 is GONE. I need to make sure `android.view.View` is imported. It probably already is, since an adapter like this usually references `View`, but I'll check it rather than assume.

The six `notify...UserChanged` methods all take a `Job it`, null-check it, and call `cancel(null)`. The name `it` reads like a lambda parameter. These are named static methods with a documented purpose, so `job` describes the value better. I'll rename the parameter in each and keep the body as it is: null emissions are still ignored, and non-null jobs are still cancelled with a null cause. The doc comments already speak of emissions and `Job.cancel` and don't refer to the parameter by name, so they need no edit.

One option would be to fold the six identical helpers into a single shared method. The doc comments already point at `notifyExploreUserChanged` as the reference. But the methods are public and static, and callers elsewhere probably refer to each one by name, so merging them would widen the scope beyond a readability pass. A parameter rename doesn't touch any call site in Java, since callers pass arguments by position. That keeps this change local to the file, and I expect no other files to need edits.

A test should pin down that the header text view is VISIBLE for a non-empty list, and GONE for both a null list and an empty list. A second test should check that each cancel helper calls `cancel(null)` on a non-null Job and does nothing, without throwing, when passed null. Both behaviours should stay the same after this change, and those tests would catch any slip.